In `setOtherObservers` in `CallActivity`, a plain local variable is named `mContainer`. The `m` prefix is the codebase's convention for member fields, so the name makes the local look like one. That misleads anyone reading or changing the method. The local should get a plain name that matches local-variable conventions. Behaviour must not change: the strip of other observers should render and hide exactly as it does now.

`setOtherObservers` copies `this.otherObserversLayout` into a local called `mContainer`. It clears that container and reads the context from it. For each observer it adds either a `nemoImageView` or a `RoundedImageView`, then hides the container when `toolbar.getVisible()` is true. Because of the `m` prefix, a reader could assume a field is being assigned or that state outlives the call, and neither is the case. The same cleanup is happening across the content-sharing code: `ContentCell`, `ContentFrame` and `ContentRxProcessor` have their parameters and locals renamed from `mCellEventListener`, `mFrame`, `mContentRecvInfo`, `mContentFrame` and `mArrays` to plain names. This method should follow suit.

I'm renaming to `container` rather than dropping the local and using `otherObserversLayout` directly. The local keeps each line short and keeps the diff to a pure rename. I need to catch every use: the `removeAllViews` call, the `getContext` call, both `addView` calls and the `setVisibility(View.GONE)` call. A missed one would not compile, so the compiler guards against a half-done rename. Shadowing needs a quick check too, to make sure no field in the class is already named `container`. Nothing is observable to callers, so no new test is needed. An existing UI check that observers appear and the strip hides behind a visible toolbar would still apply unchanged.